The shared service class for server calls is named AsyncService2, and the name tells readers nothing about its purpose. It is easy to confuse with a sibling or an older version. The project wants it renamed to AsyncServiceNew everywhere it is used, with the behaviour of every call unchanged.

VisaScheduleEmb imports com.alrolia.service.AsyncService2. It builds an instance in its call to the server, passing an empty string, arg, pairs and a ServicesListenerNew callback. The class name sits next to ServicesListenerNew, and that naming is probably what the rename aligns with. The class is going to be called AsyncServiceNew in the same package. So this activity's import and its constructor call need the new name. The local variable service2 can stay, and the arguments stay exactly as they are, so the call behaves as before.

I'm not adding a deprecated alias or a subclass that forwards to the new class. That would leave two names for one thing. Because of that, every caller has to move over together: VisaPayment, Hotels, PolicyAction, SecuritySettings, the forex adapters and others. The Javadoc on ServicesListenerNew and AsyncServiceUploadPassport needs updating too. After that I'll search for any stray AsyncService2 reference. A test here is mainly that the project compiles and that this screen still loads its schedule data as before.